The task inspection activities are hard to read and maintain because the dialog click listener, the dialog itself and the event bus appear under unclear names such as b_2.a_2, com.berwin.cocoadialog.a_2 and lk.c_2 with calls like c().l(...). Nobody can tell what they do without digging. TaskImage also sits under the ui.task.model package, but it should be taken from network.model. I want these spots to use the libraries' real, readable types and calls, and the same TaskImage model everywhere. Behaviour must not change: the same events still reach listeners, and the permission dialog still opens settings.

In TaskInspectEvaluateActivity, showPermissionDeniedDialog builds a CustomDialog whose second button takes an anonymous b_2.a_2 listener. Its onClick receives a fully qualified com.berwin.cocoadialog.a_2 and opens the app's details page in system settings. In the SUCCESS branch of the submit observer, the code cancels loading, shows a toast, calls c_2.c().l(new RefreshDataEvent(-1)), sets RESULT_OK and finishes. From how these are used, b_2.a_2 is the button click listener, a_2 is the dialog, and c_2.c().l is a post on the default EventBus. Other activities pair c_2.c().q(this) with c_2.c().t(this) and mark handlers with @m_2, which matches register, unregister and @Subscribe.

I will switch to CocoaDialogAction.OnClickListener, CocoaDialog and EventBus.getDefault().post, and import TaskImage from com.aldevia.device_manage.network.model. A local wrapper or alias would keep a second set of names alive, so I will not add one. The onClick parameter becomes the plain CocoaDialog, so this file probably needs an import for it. I still need to check that, because only the CocoaDialogAction import changes here.

The rename has to land in every activity in the same pass: TaskHandleActivity, OfflineTaskClassifyActivity, LedgerOfflineDownloadActivity and the rest. Mixing old and new names would be confusing, and the register, unregister and @Subscribe pairs must stay matched. I also need to search for any remaining imports from ui.task.model.TaskImage. A test should confirm three things. A successful inspection still delivers RefreshDataEvent(-1) to OfflineTaskClassifyActivity.onRefreshDataEvent, which reloads for -1. The activity still returns RESULT_OK. The denied-permission dialog's second button still launches the application details settings screen.